The message sound setup in MessageSoundPlayer.initialize refers to audio streams and the audio system service by bare numbers and a literal string. A comment is needed just to say which stream is which. I want the code to say what it means directly, so readers and future edits don't misread the streams. The sound and volume behaviour must stay exactly as it is.

Right now initialize creates a MediaPlayer for R.raw.msg and puts it on stream 3, which the comment says is music. It fetches the AudioManager through the string "audio". It then takes the current ring volume (stream 2) and scales it into the music stream's range: the ring volume times the music maximum, divided by the ring maximum. Finally it sets the player's volume to that scaled value over the music maximum. Nothing is broken. The trouble is that 3 and 2 carry meaning only through the comment, and swapping them by mistake would quietly play the sound on the wrong stream or at the wrong volume.

I plan to use the framework's own names: AudioManager.STREAM_MUSIC, AudioManager.STREAM_RING and Context.AUDIO_SERVICE. These are the same values the literals stand for, so behaviour is unchanged and the explanatory comment can go. I'll keep the comment about scaling, since the arithmetic still isn't obvious. Wrapping this in a helper seems unnecessary for one method. A test, if any, should check that the player still goes on the music stream and that its volume still equals the ring volume scaled over the music range.